In VoiceChatWheatChooseLayout, any caller can currently read or replace the mic-choice listener through a public mutable property. The listener should be settable from outside but not readable or replaceable as open state. Separately, the edit-mode preview code uses a confusingly shadowed implicit `it`, which should be cleaned up.

The view exposes `onChooseChangeListener` as a public `var` holding a `(List<BeanVoiceChatMic>) -> Unit`. That lets any caller read it back or null it out, which the layout has no reason to allow. I'll make the field private and add a setter-style function taking a non-null lambda. Kotlin trailing-lambda syntax keeps call sites short. The catch is that existing callers that assign the property directly will stop compiling, so every call site needs a look and must switch to the function. A custom property setter would keep assignment syntax, but it would still leave the getter public, so I'll go with the function.

In the `isInEditMode` preview branch, `also { ... repeat(8) { it.add(...) } }` reads badly. Inside `repeat`, the name `it` refers to the loop index, which shadows the list. Inside `repeat`, `it` is the `Int` index, not the list, and `Int` has no `add`, so resolution does not fall back to the outer list. Naming the outer parameter `list` makes it clear which one `add` targets. The preview still gets eight placeholder entries. A test should check that choosing mics invokes a listener registered through the new function.